The check-in ticket screen does not show its content correctly inside the shared base activity layout. The ticket content should sit beneath the base activity's toolbar like the other screens, while still being bound to the check-in result passed in through the intent.

Right now QLTChechInTicketActivity calls DataBindingUtil.setContentView with activity_qlt_check_in_ticket. That calls the activity's own setContentView with the layout id and then binds to the views it finds in the window's content frame. Per the comment I plan to add, BaseActivity places content below its toolbar, so this screen probably loses the toolbar or ends up with the ticket laid out wrongly. My fix is to inflate the binding with DataBindingUtil.inflate, using getLayoutInflater(), a null parent and attachToParent false. Then I pass binding.getRoot() to setContentView so that BaseActivity wraps it.

The binding setup stays the same. The viewModel variable still comes from the EXTRA_CHECK_IN_RESULT parcelable, and executePendingBindings still runs. Because the view is inflated with a null parent, the root's layout params are probably decided by how BaseActivity adds it, and that needs a look. A UI test should check that the toolbar appears and that the ticket fields render from the extra.